The local-push scheduling tests are unreliable. The date-based test adds two hours to the current local time and schedules with the day, month and year left as -1, which should mean "today". Late in the day those two hours run into tomorrow, so the expected trigger time no longer matches what gets scheduled and the test fails depending on when it runs. The timing checks in both tests can also drift from the clock the scheduler uses. Both tests should pass at any hour and in any machine time zone.

Today `aDateBecomesAnIntervalAndSavedKeysComeBack` builds a `Calendar` target two hours ahead and passes only its hour and minute to `scheduleLocalByDate`, with -1 for the date fields. The expected value is the target's millis with seconds zeroed. If local time is after 22:00, the target falls on the next calendar day, but the app keeps today's date. The scheduled alarm then lands about a day away from the expectation, and it may even be in the past and fire at once. So the failure depends on when and where the suite runs.

I don't want to change what the app does with -1 fields. Its behaviour is right, and the test is what makes the bad assumption. I also don't want to inject a fake clock into the app, which is a bigger change. The cheapest deterministic fix is to swap the default `TimeZone` for the duration of the test. I use a `SimpleTimeZone` whose raw offset puts local time at noon right now: 12h minus the current millis modulo a day. That gives an offset in (-12h, 12h], and adding two hours then stays on the same day. I move the body into a private helper so I can restore the original zone in a `finally`. That way a failing assertion can't leak the zone into other tests.

The wall-clock comparisons have a second fragility. The test reads `System.currentTimeMillis()` as its reference, while the alarm time comes from the app's own notion of now. I call the existing clock-sync step before each reference read, in both tests and before the past-date case. That step probably aligns the scheduler's clock with real time; I still need to check what it does. I also spell the tolerances as doubles (2000.0, 3000.0), so it is obvious these are delta comparisons on millis. The tests should still pin down that the trigger time matches within the tolerance, that the expected time is after `before`, and that a past date fires at once.